The badge participants screen, like the other paged lists and one-shot requests in the app, still refers to the old state names for results (Success and Failure) and to list item types with an unclear "2" suffix (Header2, Participant2). The shared result type and item naming are being unified. This view model must follow the new vocabulary, so that the codebase reads consistently and still compiles once the old names are gone. Behaviour must not change.

Today BadgeParticipantsViewModel turns each ExecutionResult into a Resource. Success passes through mapParticipants and becomes Resource.Success of a copied list. NetworkError becomes Resource.Failure with errorMessage, and ApiError becomes Resource.Failure with modifiedResponse. setBadge puts a BadgeParticipantItem.Header2 at the front and sets the state to Loading. mapParticipants updates totalItems on that header through a nullable cast, then appends Participant2 rows. The states are being renamed to Completed and Error across many view models, including ParticipantsViewModel, OrderHistoryViewModel and the search view models, so this file has to move with them or it stops compiling. I rename the item types here too, to Header and Participant, because the "2" suffix tells a reader nothing. This probably depends on the sealed item class and its adapter being renamed at the same time, and I still need to check that.

A plain rename keeps the logic exactly as it is. The nullable cast on the first item still gives null when the list is empty. Only one trailing Spacer is kept. An empty page still sets participantsEmpty, so loadNextPage does nothing after that. The result is still a toList() copy, so observers do not see later pages change the list they hold.

Whatever observes participantsLiveData, probably the badge participants fragment, has to match on Completed and Error. Tests should pin down that an API error and a network error each give Error with the right message. They should also check that a page with items gives Completed with a Header first and one Spacer last.